The listener that turns fn.v off on a ViewGroup during a transition, and back on when the transition resumes, is tied to the opaque types Wn0 and Vn0. It needs to use the AndroidX transition library types. That lets the listener be attached to real androidx Transition objects, and it makes the code readable.

Today Ue extends Wn0 and overrides cancel, end, pause and resume, each taking a Vn0. Cancel calls fn.v(b, false) and sets the flag a. End calls fn.v(b, false) only when a is still false. Pause turns it off and resume turns it back on. Wn0 and Vn0 have unclear names, but they appear to mirror the AndroidX listener adapter and Transition. I want Ue to extend androidx.transition.TransitionListenerAdapter and take androidx.transition.Transition in each override. I could implement Transition.TransitionListener directly, but the adapter already gives no-op defaults for callbacks I don't need, such as start. That matches how Wn0 was being used.

The body logic stays the same, including the cancel flag that stops end from repeating the call. Other call sites that build Ue and pass it to addListener probably need to move to androidx Transition as well, and I still need to check that. A test should pin down that a cancel followed by an end calls fn.v with false exactly once, and that pause followed by resume toggles it off and then on.